The tunnel cannot tell whether the physical network under it still carries traffic. The container has nothing that reads the device's current link on request, with its handle, transport and validation state, for a link check to use. It needs that so a dead or switched underlay can be spotted while the VPN is up, instead of only noticing that some link exists.

Today AppComponents is the container's merged helper class. One constructor builds the log-file manager and another builds the token provider, which holds an adApi and prefs. A draw context is also mentioned in the class comment. None of these reads network state. NetworkMonitor.snapshot only reports whether the link is available and unrestricted, which is not enough to notice the underlay changing or losing validation. I want a network-monitor role in AppComponents. It gets its own constructor taking a Context and a kind byte, which the container passes as 7 and which is otherwise unused. That constructor wraps a NetworkMonitor built from the application context, so no Activity context is held. refreshNetworkState just returns a fresh snapshot each call rather than caching one, because a stale reading would defeat the probe.

The other roles leave the network field null. Calling refreshNetworkState on them would throw, so only the kind-7 instance should be handed to the trafficMonitor prober. Along with this, NetworkSnapshot gains the network handle, the transport and internet validation, all with defaults so existing two-argument callers keep compiling. A test should set up a validated Wi-Fi link in Robolectric and check that the snapshot reports it as validated Wi-Fi.